Each time the search row in the place list is rebound, it subscribes to the search view's text-change and IME-action streams again without releasing the earlier subscriptions. Query and IME events can end up delivered more than once, and stale subscriptions pile up. Rebinding should leave exactly one live subscription per stream.

Right now `bind` calls `getTextChangesObservable().subscribe(searchQuerySubject)` and `getImeActionsObservable().subscribe(searchImeActionsSubject)`. The subjects are passed in directly as observers, and that `subscribe` overload returns no `Disposable` to keep. Because the view holder is recycled, every rebind adds another subscription on the same `searchView`, and nothing disposes the old ones, so they accumulate. There is a second problem: subscribing a `PublishSubject` as an observer forwards terminal events too. If one of those source streams completes or errors, it would terminate the shared subject for every listener.

I'll keep a `CompositeDisposable` on the holder and clear it at the start of `bind`. Then I'll subscribe with lambdas that only call `onNext` on the subjects, and add the results to the composite. Clearing rather than disposing keeps the composite reusable across binds. The `cancelClickListener` is a plain assignment and already replaces itself, so it needs nothing. A test should bind twice, type once, and check that `searchQuerySubject` gets a single emission.